Callers holding an ImportEngine have no common way to ask it to import a batch of files. Some engines also need text companion files alongside the data files. Importing should be possible through the base type, with companions optional for engines that keep none.

Today ImportEngine offers initialization helpers and a static getVersion, but it has no import entry point of its own. Code that wants to import files probably has to know the concrete engine. I want an abstract importFiles taking an array of file names, which throws DataResourceException, so every subclass must say how it imports. What it returns as a String array is left to each engine to define. Each engine's documentation needs to say what that is.

For the text companions I am adding an overload that takes a second array, rather than a second abstract method. Its default simply ignores the companions and delegates to the one-argument form, so engines without companions need no extra code. Every existing concrete subclass now has to implement the abstract method, and engines that do use companions must override the two-argument form. Tests should pin down that the default overload returns exactly what the single-argument call returns, including when textFiles is null.